The seven-day report fragment has fallen out of step with the code it depends on. The report contract now has differently named presenter and view interfaces. The store-order stats request parameters are now typed as string-to-object maps. The fragment also reads its string resources and host activity through helper calls with unclear names. I want this screen to build against the current contract, request API and base fragment, and to use the standard Fragment calls. Its behaviour must not change: the same report request, the same logged error text and the same context.

Right now ReportFormSevenFragment is typed on ReportFormContract.Presenter and ReportFormContract.View. queryReport copies ApiRequests.queryStoreOrderStats into a HashMap<String, String> and passes it to presenter.requestReportForm with the key "queryReportForm". showReportFormError builds its log message with O1(R.string.error_log), and initViews sets context from l1(). The meaning of O1 and l1 is unclear from their names. From how they are used, they fetch a string resource and the host activity. The request helper and the presenter now work with string-to-object maps, and the contract's nested interfaces have been renamed. The fragment therefore has to follow the new types and can't keep its old signatures.

I'll switch the generic parameter and the implements clause to ReportFormContractPresenter and ReportFormContractView. I'll type both the parameter map and its copy as String-to-Object, and I'll keep the copy because the presenter takes a HashMap. createPresenter becomes public and returns the new presenter type. That is probably what LifecycleBaseFragment now declares, and widening from protected is legal in any case. I'll replace O1 with getString and l1 with getActivity instead of keeping the unclear helpers. RunningFragment and BlueScoreFragment get the same treatment, and ContractorActivity gets the same map change, so the project stays consistent.

One edge case matters: getActivity can return null if the fragment is detached. initViews runs during view setup, so it should be attached at that point. The (Activity) cast passed to ReportFormPresenter then stays as it is. A test should check three things. The fragment builds and queryReport sends the same parameters with "1" and the page index under "queryReportForm". showReportFormError logs the error_log string followed by the throwable's message. context is the host activity after initViews.